The splash screen's start-up test only checks the happy path, where the store config loads and the app opens the tabs. Two behaviours the splash screen is expected to keep are left unchecked. A store whose config asks for a newer Android version than this app should lock the app out. A store that requires an account should send a signed-out customer to sign in before anything else. Without coverage, a rework of start-up could quietly drop either gate. Both outcomes should be pinned by tests against the local backend.

Today the test class has one test, splashOpensTheTabsFromTheStoreConfig. It builds SplashActivity, waits through waitFor for the next started activity, asserts that it is MainActivity, and then drives MainActivity until the bottom navigation has menu items. The store config comes from the BackendServer stub. Nothing checks what the splash screen does when that config says the app is too old or that an account is required, so those branches can regress unnoticed.

I'll pull the "build splash and wait for its next intent" part into a private helper. It asserts non-null and returns the Intent, so all three tests share it and each only states its own expectation. For the lockout case I mutate the stub's config before the splash starts: I set systemInfo.minimumSystemVersionAndroid to 1998 and expect LockoutActivity. That needs an unchecked cast on the nested map, which I suppress locally. For the account gate I set accountRequired to true and expect LoginActivity. That means importing LoginActivity from the login package. I'm assuming storeConfig() hands back the live mutable map the server serves, and that each test gets a fresh server in setup. Both still need a look, or one test's mutation could leak into the next.

The lockout value presumably has to exceed whatever version number the build reports, and the login case assumes the customer starts signed out in a clean Robolectric environment. That is probably true but worth confirming, along with whether the lockout check runs before the login check. The existing tab test keeps its later assertions unchanged and only uses the helper. I'll widen the class comment to mention the lockout and the login gate.